This render lambda no longer builds against the current UI layer. The modifier type, the two-argument function interface it implements, and the helper that turns a changed mask into the flags a composable expects have all moved to different packages and names. Everything that uses them has to point at the new locations, including this class and the other small lambda classes around it. The classes should then build again and behave exactly as before: the same variant picks the same target, with the same flags, modifier and action passed through.

Today RenderLambda implements the two-argument function interface and switches on variant. Variants 0 to 3 each call one of ToolButton, IconWithLabel, ActionButton or ActionItem with iconOrFlags, the label in payload, the action, and a changed value. That value comes from running flagsOrMask with bit 1 set through the helper's D method. The default branch, variant 4, is different: iconOrFlags holds the changed bits, payload is a modifier, and flagsOrMask goes on to showMinimizeButton as the defaults mask. Only the dedicated constructor sets up that case.

The problem is that three names this class relies on now live elsewhere. The modifier type was c3.Modifier and is now c3.s_2. The function interface moves from functions.Function2 to oe.Function2. The flag helper moves from ui.applier.ComposerExtensions to q2.b_2. Function0 stays in functions, and Composer stays in ui.applier. So the fix here is narrow. I point the imports, the constructor parameter type, the cast in the default branch and the five D calls at the new names, and I keep the @Override comment in step with the interface it names.

I could try to keep the old names around as thin wrappers instead, but that works badly here. Java has no type alias. A separate interface under the old package would be a distinct type, so these lambdas would stop being accepted where callers now expect oe.Function2. A wrapper modifier type would also break the cast in variant 4 as soon as a real s_2 arrives. Moving every reference to the new names is the only way the types line up, and it leaves the control flow alone. The names s_2 and b_2 are unclear, but they are what the UI layer now exposes, so I use them as they are.

The main edge case is variant 4. The constructor parameter and the cast of payload must name the same type, or the cast fails with a ClassCastException at recomposition. I also keep the argument order for showMinimizeButton exactly as it is, with changed bits coming from iconOrFlags and the defaults from flagsOrMask. The bit-1 forcing, where a flagsOrMask of 6 becomes 7, has to keep going through D unchanged.

The same move touches the sibling classes too. ItemLambda stores and passes the modifier and computes D(1). ScreenContentLambda takes a modifier in its kind-3 constructor and calls D with several constants. SwitchComposable imports the helper directly and calls updateChangedFlags on it. Any other user of the old three names probably needs the same treatment and still needs a look.

A test should build each variant and invoke it with a composer and an Integer, then check three things. First, the right target receives the expected changed value. Second, variant 4 forwards the same s_2 instance along with the defaults mask. Third, the instance can be assigned to oe.Function2.